The analytics helpers that work out a product's type for tracking, one for product list pages and one that takes a chosen offer, only accept the old `Product` domain model. Code that now passes around the shared base product model, such as promotion analytics built on `ProductPlp`, cannot call them without converting first. They should accept any product kind, so that every screen tracks product type the same way.

Today `toProductTypeValuePlp` and `toProductTypeValue(offer)` are extensions on `Product`. The PLP variant keeps only offers whose availability is `OfferAvailability.AVAILABLE`, drops null channel types, and counts each channel once. The offer variant returns early when a non-null offer has a listed channel such as `MARKET_PLACE`, and otherwise falls back to counting the available offers. Neither function uses anything beyond `offers`, `availability` and `channelType`. That means they only need whatever the shared product base type exposes. I am retargeting both to `BaseProduct` and changing the import. Their logic stays the same.

Other options the code suggests are a duplicate overload for `ProductPlp`, or a conversion step in each caller. Both would split the logic that decides what counts as marketplace, drive or delivery. The related product extensions get the same retarget through an import alias. There, `gtin` becomes a wrapper, so comparisons against shopping list items use `gtin.value`. The `when` in `getOfferDisplayed` also needs an `else -> null` branch for the wider type. Promotion analytics then drop their old imports and use the shared helpers. Before relying on this, I still need to confirm that `BaseProduct` really exposes `offers` with the same shape. Tests should pin down several cases: only available offers count, two marketplace offers count as one, null channels are ignored, and a listed offer channel wins over the counted result.